The game config fields that back the default prices, spend/earn rates, purchase cost and initial credits have gesture-sounding names like tapCount, pinchCount, restoreCount and exportCount. This misleads anyone editing a game's settings. They should be named for what they actually configure, with each game's values unchanged.

In ColorPipesGame the constructor sets tapCount = 3, pinchCount = 1, restoreCount = 1 and exportCount = 1. GameSettings only reads these through getters with different names: getDefaultPriceOne reads tapCount, getDefaultPriceTwo reads pinchCount, getDefaultSpendRate reads restoreCount and getDefaultEarnRate reads exportCount. So the field names say nothing about their meaning. I also considered adding a comment beside each assignment instead of renaming, but the other subclasses would still carry the misleading names. Renaming the fields in Settings to defaultPriceOne, defaultPriceTwo, defaultSpendRate and defaultEarnRate matches the accessors directly.

Since this is a rename of protected fields, every subclass that assigns them has to change together with Settings and GameSettings. That includes Game2048Config, TrafficGameConfig, WordSearch1Settings, and the doc comment in WordSearchSnakeSettings. The sibling fields swipeCount, dragCount, flipCount, importCount and deleteCount get renamed the same way. Values must not move: ColorPipesGame keeps 3, 1, 1 and 1. A test should check that the getters return those same numbers for ColorPipesGame.